Every Robolectric test class keeps its own private copies of the same small helpers: reading a TextView's text from a screen or a list row, polling until background work finishes, and fetching bytes from a URL. Some tests even borrow helpers from unrelated test classes. The copies have already drifted apart in timeouts and looper handling. I want the community (shequ) tests to use the project's shared test helpers instead of their own copies, so that all suites behave the same way and a fix only has to be made once.

ShequTest has private versions of `text` for an Activity and for a row View, `waitFor`, and `get`. Its `waitFor` polls up to 100 times with a 100 ms sleep. On each pass it calls `idleFor` with 100 ms on the main looper, which also moves the looper clock forward. The other suites have similar copies that differ. MeTest idles without advancing time. FuWuTest stops after 80 tries. WodeZXTest and MeTest reach into FuWuTest and DengluZhuceTest for `waitFor`, `click` and `type`.

`Backend` is already the shared test support class that starts the server and signs users in. So I'm moving these steps there as public statics, and each test static-imports them. That is better than having the tests depend on one another's helpers, because Backend has no test methods of its own. In ShequTest I drop the private `text`, `waitFor` and `get` and import them from `Backend`. The `TextView`, `InputStream`, `URL` and `BooleanSupplier` imports are no longer needed. `pull` stays local because only these tests simulate drag gestures.

The one real difference is timing. The shared `waitFor` calls `idle()` rather than `idleFor`, so it does not advance the main looper clock. If any ShequTest step depends on a delayed post, such as a pull-to-refresh or load-more callback scheduled for later, it may now time out. I need to check that every `waitFor` in ShequTest still passes. If one does not, that test should advance the clock itself rather than the shared helper changing. Nothing new needs testing. The existing community tests should pass unchanged, along with the other suites that now use the same helpers.